When the driving-route search finishes and delivers no result object at all, the journey "go" screen crashes instead of carrying on. A search that finds nothing should leave the screen as it is, with its map and buttons still usable, and not take the app down.

In onGetDrivingRouteResult, the opening check for a null or failed result has an empty body, so execution falls through. The next two checks read result.error directly: first to return early on AMBIGUOUS_ROURE_ADDR, then to draw the first route line when the error is NO_ERROR. With a null result the first of these throws a NullPointerException. The fix is to make both conditions require result != null, so a null result skips the ambiguous-address return and draws nothing. I am not filling in the empty block or restructuring the method. Whatever the method does further on, such as dismissDialog, stays as it is and still runs for null. The ambiguous case still returns early.

JourneyDetailsActivity has the same callback and the same fault, so I will guard it the same way there. A null result there should only close the loading dialog. The tests should call onGetDrivingRouteResult(null) after the route overlay appears, then confirm that the phone button and the rest of the screen still work.